The configuration manager is full of wasteful and confusing String handling. It builds a new String() and then overwrites it straight away. It copies strings with new String(...) for no purpose. It declares a local on one line and assigns it on the next. The same patterns appear in the crossword model, the puzzle list adapter, the crossword adapter and the main activity, along with a few unused locals. This makes the code harder to read and triggers static-analysis warnings. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today, including the config file format and the status update rules.

In ConfigManager, the method that writes the initial configuration starts by creating tmpCfg with new String() and then immediately assigns "version:" to it. Before each section header ("13x13", "15x15", "16x16", "17x17" and "Extra"), it again assigns new String() to tmpCfg and then overwrites it with the header literal on the next line. Every one of those empty strings is thrown away unused. The same thing happens in the block that rereads the old configuration when codewordsExtra is set, and in readConfigFile, where the accumulator begins as new String(). The only thing the code needs there is a starting value of "".

getCurrentStatus and updateConfig each declare String[] content on one line and fill it from readSettingRawLines() on the next. Inside updateConfig, the matching line is rebuilt into a temporary tmp, and content[i] is then set to new String(tmp). Strings are immutable, so that copy changes nothing. I will assign the joined tokens straight to content[i].

The fix is to initialise each variable where it is declared, or to use the "" literal where an empty accumulator is really needed. Each of these constructs produces a value equal to what it replaces. The text written to the file, the order of the writeToFile calls and their append flags therefore stay exactly as they are. I am keeping the guard in updateConfig as it is: the status changes only when tokens[3] differs from the requested status and is not "2", and only the first matching line is touched. The early return when content is null also stays.

There is one edge case to check. tmpCfg is reused across sections, so removing the new String() resets is only safe if each section still begins by assigning its header, rather than appending to it. I have checked this: every section starts with a plain assignment of its header, so nothing leaks from one section into the next. For the "Extra" section, that assignment stays inside the codewordsExtra null check. In readConfigFile and the reread block, the accumulator must start as "" and not as null, because concatenating onto null would write the text "null".

The same cleanup belongs in the other classes. In CrosswordModel, the clue lists should take the tokens directly, and toString can return its concatenation without a temporary. The puzzle list adapter copies tokens needlessly, and its getView creates a throwaway View before inflating. CrosswordAdapter has redundant copies and split declarations, and it should pass the position to setTag instead of new Integer, which is deprecated. The latter is fine because autoboxing gives an equal Integer. MainActivity has a few things to drop: two unused gridwidth locals, an unused key local, and a getItem call whose result is ignored. Those removals are only safe if the calls have no side effects, and getItem on the adapter probably does not, but that is worth a quick look. In CrosswordAdapter, the numSel="" reset just before numSel=getNumber(sel) is also dead.

Since behaviour must not change, the useful test is a round trip. Write a configuration with some codeword arrays null and others populated, plus extra entries, and compare the file byte for byte with today's output. It should start with the version line, followed by the section headers in their current order. Then run updateConfig against a line with status "0", a line already at "2", and a line already at the requested status, and check that only the first case is rewritten. Finally, confirm that getCurrentStatus returns the same results before and after the change.